The main drawer activity no longer matches the classes it uses. Several of them now expose things differently: values that used to be reached through getter or setter calls are now plain properties, and the image-name accessor on the models is now a function call. The graph start-destination setter also takes a different form. As a result the activity fails to build. It should compile again against these declarations, with unchanged behaviour: the same drawer menu and icons, the same tutorial targets, the same start destination choice and the same bottom-navigation handling.

The activity reaches into several collaborators. On each destination change it pushes the destination into `myNavigator` through `setNavDestination`. It injects itself through `getActivityComponent()`. It builds icon paths for the drawer items from `appInfoMenuModel.imageName`. It asks `drawerMenuAdapter.getSubscriptionViewPosition()` for the tutorial target. It sets `navGraph.startDestination` directly. When choosing the first screen it reads `viewModel.isLoggedIn()`. Those declarations are changing shape. The navigator, base activity, adapter and view model now expose properties, so the Kotlin call sites have to use property syntax. The menu and media models go the other way: they now offer `getImageName()` as a function rather than a property. The graph probably wants `setStartDestination(...)` as a call, likely because of how the navigation library now declares it. None of the current spellings compile.

I am keeping this purely mechanical. I could wrap the new forms in local helpers that keep the old names, but that only hides the mismatch and adds indirection. The other call sites in the project are being updated the same direct way: the sync data models, the image use cases, the download manager, the article builder, the splash activity and the fragments. So I follow that pattern here too: `myNavigator.navDestination = destination`, `activityComponent.inject(this)`, `appInfoMenuModel.getImageName()`, `drawerMenuAdapter.subscriptionViewPosition`, `navGraph.setStartDestination(...)` and `viewModel.isLoggedIn.value`.

The surrounding semantics must not move. Injection still has to run before `viewModel` is first read, so `activityComponent.inject(this)` stays right after `setContentView`. The start destination is still set before `navController.graph` is assigned. The login check still compares `value == true`, so a null LiveData value counts as not logged in. The `?.let` on `findViewByPosition` still skips the subscription target when the row is not laid out. `getImageName()` probably returns the same file name the old property did. I should confirm that, because the icon path is built from `filesDir` plus that name, and a different name would silently show blank icons.

Beyond a clean build, a test should fix the start-destination rules in `getStartDestination`. An empty or `None` first-launch action falls back to root. A Login action while logged in also falls back to root. An empty root otherwise leads to News. A second check should confirm that the drawer menu items still load their icons from the expected files, and that a destination change still updates the navigator and bottom-navigation visibility.